In the draft box, a draft saved with empty content shows stale state: its row keeps the preview image, check icon and check visibility left by whatever draft last used that recycled row. Empty drafts should show no preview and their own selection state.

In the adapter's bind, once the time is set, an empty `info.content` makes it return straight away. Nothing below runs: the preview load through `CornerTransform` and `ImageUtil`, and the check-icon and visibility code that follows the preview block. A recycled row holding an empty draft therefore keeps the previous row's picture and check. I could clear each view before returning, but that copies the check logic and can drift from it. Instead I'll treat empty content as a third preview case beside the "http:" URL and the JSON-encoded EditTextImageInfo. It calls `loadRoundImage` with null, which should clear the row's earlier image, and then falls through so the check code runs as for any other row. Null content still fails on `url!!`, as it does today.

A test should recycle a row onto an empty draft. Save a draft with "" content, reload the list after a select-all delete, and check that the row isn't selected. After a tap, its check drawable should be `icon_unselect`. This also covers the activity clearing the select-all box on page 1.